The directory (table of contents) list in the annotation screen still uses the project's own bookmark adapter and divider decoration. Other screens carry their own copies of these under different packages, each with slightly different method names and flags. We want every list, this one included, on the same shared list library and the same divider decoration. Then behaviour and setup read the same everywhere, and the duplicate helper copies can go away.

Today `DirectoryFragment` holds an `app.recycler.BookmarkAdapter`. It adds an `app.recycler.SpacingDecoration` coloured with `line_color`, with a width of `dpToPx(0.5f).toInt()` set through `setDividerWidth(..., false)`. It calls `RecyclerViewUtils.setupLayout(this, 15)`, where the meaning of the flag value 15 is unclear. Then it binds each row's title through `RecyclerViewUtils.setupAdapter`. The related dialogs and activities are being moved to BRV's `BindingAdapter` and a shared `decoration.SpacingDecoration`. In that shared class the colour is a property and size goes through `setSpacing`. So this fragment should switch too, or it is left as the odd one out on the old types.

I'll swap the field type to `BindingAdapter` and use the `decoration` package's `SpacingDecoration`, setting `color` and calling `setSpacing(..., false)`. The boolean was already false here, unlike some other screens that passed true and are being changed to false. I'll replace `setupLayout(this, 15)` with BRV's `linear()`. I still need to check that the old flag didn't mean anything beyond a plain vertical layout, for example disabled scrolling as `MoreBottomDialog` now requests explicitly. `RecyclerViewUtils.setupAdapter` stays in use, so I need to confirm it now returns a `BindingAdapter`, or the assignment won't compile.

A 0.5dp width truncated to int can be 0 on low-density screens, the same truncation as before. A test should check that catalog titles still render in order, nested children included, with the divider present.